In SpeedModeDetector, the fast/slow check hardcodes the literal 2 instead of using FAST_SPEED, and the buffer array hardcodes three null slots instead of following QUEUE_SIZE. If either constant changes, the detector quietly disagrees with it. The detector should follow its own constants, with today's behaviour kept unchanged.

Right now, once the queue reaches QUEUE_SIZE, the detector copies it into an array built as three literal nulls and compares each location's speed against the literal 2.f. The comment above it even admits the threshold is "the literal 2, not FAST_SPEED". This only works while QUEUE_SIZE is three and FAST_SPEED is 2. If QUEUE_SIZE grows, toArray returns a fresh array that is probably discarded, since its result isn't kept, and locs stays all null. The loop then skips every entry and quietly reports no mode. I'll size the array with new DIDILocation[QUEUE_SIZE] and compare against FAST_SPEED. I'll keep the strict greater-than, so a speed exactly at the threshold still counts as slow.

I still need to confirm FAST_SPEED is 2 so behaviour doesn't shift. The comment must also drop the "literal 2" wording while keeping the examples: 3, 5, 1 gives MODE_NONE and 1, 1, 2 gives MODE_SLOW. Tests should pin both examples down, plus a full-fast sequence and a value exactly at FAST_SPEED.